On Android 13 and later, the system never grants WRITE_EXTERNAL_STORAGE. As a result, the in-app update download started from the login page (doDownloadFile) does nothing. It only shows the "please grant write permission" toast and answers the page with false. The box download offered from a page link has the same problem and shows "必须给予写入权限才能够下载APP". Both files are saved to the app's own cache directory, which needs no such permission. On Android 13+, a refused permission should not block either download. On older versions, the current refusal behaviour should stay.

Today ApkUpdateModule asks for WRITE_EXTERNAL_STORAGE through utilFactory.perm().reqPerm. It starts utilFactory.http().downloadFile only when the callback reports granted. The target is the update.apk file under DOWNLOAD_DIR_NAME in context.getCacheDir(). BoxModule does the same: it returns early with a toast when permissionResult is false. On API 33 and up that permission is never granted, so both flows always fail there. That is true even though writing into the app's cache dir never needed it.

The fix I want is narrow. Both modules keep asking for the permission. In each callback, a false answer is treated as fatal only when Build.VERSION.SDK_INT is below 33. For ApkUpdateModule the condition becomes granted or SDK_INT at least 33. For BoxModule the early return fires only when the result is false and SDK_INT is below 33. I also considered dropping the permission request entirely, because the destination is the cache. I'm keeping the request for now: below 33 it is the existing contract, and the tests depend on the refusal messages. Changing that is a bigger decision than unblocking Android 13. I also update the code comments to explain why the check is gated on the API level.

One edge case: on Android 13+ the user still sees whatever prompt reqPerm shows, or none if the system auto-denies. The download should proceed either way. The existing toasts for "no URL" and "no body" on the update path are untouched.

The tests need updating. In ApkUpdateTest, loginPageDownloadsAndInstallsTheUpdate currently answers the permission as granted. It should answer denied, which is what really happens on Robolectric's default API level, probably 33 or later. It should still assert that the apk reaches the installer at the same content URI. downloadWithoutPermissionOrUrlAnswersFalse still has to exercise the pre-13 refusal. So I set Build.VERSION.SDK_INT to 32 via ReflectionHelpers.setStaticField around the denied answer. Then I restore it to RuntimeEnvironment.getApiLevel() before the later URL checks, so nothing leaks into other assertions or tests. Restoring right after the callback only works if the callback runs synchronously inside answerPermission. That probably holds, since the toast is asserted immediately afterwards.

BoxTest needs the mirror change. The download-and-install test answers denied and still expects the installer intent. refusedStorageOrBoxLoginFailureEndsTheLink pins SDK_INT to 32 around the denial and expects the "必须给予写入权限才能够下载APP" toast. Together these pin down both sides of the API-33 boundary for both modules.